The /Milk command crashes when it is run from the console, because the sender is cast straight to a player. It also throws when the first argument is not a positive whole number. Console senders should get a plain message instead. Bad amounts should not cause errors.

Right now onCommand casts sender to Player with no check, so a console or command block running /Milk fails with a ClassCastException before anything else happens. Also, args[0] goes straight into Integer.parseInt. Text such as "abc", a negative number, zero, or a number too large for an int will throw or give a silly potion count. The only guard is args.length, which must be 1 or 2. I'm adding an instanceof Player check up front. It tells non-players "Only players can get milk." and returns true, so Bukkit doesn't also print the usage.

For the amount, I could wrap parseInt in a try/catch. But that still lets zero and negative values through. A regex folded into the existing condition is simpler. It accepts optional leading zeros, then a nonzero digit, then at most eight more digits. So the value is between 1 and 999,999,999, which always fits in an int. Input that fails the pattern falls to whatever the existing else branch does, which probably still needs a look. A test should cover console sender, "0", "-1", "abc", "0005", and a ten-digit number.